The Mine screen never shows the user's car badge. The car image view is hidden every time a logged-in user's info is shown, even when the user has a car picture. The screen should show the car image whenever the current user has one, and hide it only when they don't.

Right now both places that fill in the logged-in user's header test `!"".equals(SpUtils.getInt("lv", 0))`. That compares an empty string with a boxed Integer, so it is always true. The branch that always runs sets `userCarImage` to GONE and then loads `SpUtils.getString("carPic", "")` into a view that is already hidden. The image is never visible, and the condition has nothing to do with whether a car picture exists.

I'll base the decision on the car picture itself. I read it with `UserUtils.getUser(activity).getCarPic()` rather than the "carPic" preference. Each branch makes the view VISIBLE and loads the image with `ImageLoader.loadImage` when `TextUtils.isEmpty` says the value is non-empty, and sets it to GONE otherwise, so a stale image never lingers after a refresh. This assumes `getUser` returns a non-null user when the header is filled in; that still needs a check. Both spots get the same fix. A test should cover both cases: a user with a car picture sees the view visible and loaded, and a user without one sees it gone.